On the pre-call screen, the audio-route button stays greyed out for good once it has been disabled. If the screen first sees only one possible route and a headset is plugged in afterwards, the button still cannot be tapped. That leaves the user unable to switch to the new route. The button should become usable again whenever more than one route becomes available.

In BindingAdapters, setAudioRouteState calls view.setEnabled(false) when possibleRoutes has fewer than two entries. Nothing on the other path turns the button back on, so the view keeps its disabled state across later bindings. A binding with only DEFAULT disables the button. A later binding with DEFAULT plus HEADSET_WITH_MIC leaves it disabled, because the branch for two or more routes never calls setEnabled. I could add an else branch that sets it true. It is simpler to set the enabled state from the condition every time, as setEnabled(possibleRoutes.size() >= 2), and reword the comment to say the button is enabled again when there are more routes. Then each binding fully decides the state, whatever was set before.

The edge cases are zero routes and exactly one route, which both still disable the button, and exactly two, which enables it. The rest of the method, including the null-to-DEFAULT handling of currentRoute and the speaker check, stays as it is. For the test I'll build a SymbolView in PreCallActivityTest and call setAudioRouteState twice with isVideoCall false. The first call passes only DEFAULT and the second passes DEFAULT and HEADSET_WITH_MIC. The test then asserts that the button is enabled, which exercises exactly the re-enable transition that is broken today.